Pressing the button on the document download dialog does not actually stop the download. The transfer keeps running in the background and can leave an incomplete file that later looks openable. The button also does not clearly read as "cancel". Cancelling should really stop the download, leave no partial file behind, and be clearly labelled.

The dialog's cancel handler deletes the file and calls `OkHttpClientManager.getInstance().cancelTag(getContext())`. Inside that handler, `getContext()` resolves to the dialog, not to `FrDoc`. The download is tagged with the fragment's context, so the tag never matches and the request is never cancelled. Worse, the stream can keep writing after the file was deleted, which can re-create a partial file. I will qualify the call as `FrDoc.this.getContext()` so it uses the same tag as the request. That is simpler than keeping a separate tag field. The button label is a separate fix: I will set the left button's text to `R.string.fx_cancle`, since the right button is hidden.

On the request side, cancelling makes the copy loop fail with an `IOException`. That path needs to delete the half-written file before rethrowing, so cancelling, or any other `IOException`, never leaves a partial file. I should also check that the failure callback does nothing harmful once the dialog has been dismissed. A test should start a download, cancel it, and then check three things: the call is cancelled, no file exists at the target path, and the left button shows the cancel string.